The gift ("tặng") helper has fallen out of step with the rest of the client. It still calls the old names for the selected grid item, the active grid panel, the current screen, the input dialog and its text field, the popup menu, the waiting and closing dialog helpers, and the outgoing message stream. Other classes already use the newer names, so this file no longer builds against them. The gift flow should keep working exactly as before against the current API: adding the menu entry, entering codes, picking a friend, confirming, and refreshing the open grid after a gift.

This class builds the whole gift flow. `them` adds the gift entry to a grid panel's commands when the selected item qualifies. `gui` writes an op code and its arguments into a `Message` and sends it through `GameConnection`. `nhap` and `chu` open the input dialog and read back trimmed text. `cho` and `veMenu` show and close the waiting state. The action handler and the server reply handler drive the rest: the friend list menu, the accept/decline confirm, the code change, and refreshing the grid after a gift. Every one of these touches `selnoVo.Game`, `GridPanel`, `Message` or `GameMenu`, and it reaches them through names those classes no longer have.

The other classes that change alongside this one show the current vocabulary. The input dialog is `Game.inputDialog` and its field is `textField`. The selected cell comes from `getSelectedItem()`. The popup menu opens with `Game.menu.show(items, mode)`. Dialogs close with `Game.closeDialog()`. So this is a rename catch-up, not a behaviour change. I map each stale reference to its current name. `getSelected` becomes `getSelectedItem`. `GridPanel.current` becomes `GridPanel.active`. `Game.screen` becomes `Game.currentScreen`. `inputDialog.open` becomes `show`, and `input` becomes `textField`. `showWait` becomes `showWaiting`, and `closeWait` becomes `closeDialog`. `menu.setItems` becomes `menu.show`. On the message, `openStream` becomes `stream` and `finish` becomes `close`. Argument order and values stay as they are, including the trailing mode 2 on both the dialog and the menu.

One mapping needs care. `veMenu` currently guards `resetOpening` with `Game.screen.visible`, and the field it moves to on `currentScreen` is `busy`. That looks like a rename of the same flag, but before relying on it I should check in the screen base class that `busy` really holds what `visible` held here. If it doesn't, the main menu would stop resetting, or reset when it shouldn't, after a gift is cancelled. Everything else is a plain one-for-one substitution.

I am not adding wrappers or aliases that would keep the old names alive. The rest of the project has already moved on, and keeping two names for the same member would only let new code drift again. The existing `try/catch (Throwable ignore)` blocks stay, so a mismatch I miss would fail silently at runtime instead of at compile time. That makes a careful read of each replaced reference more important than usual.

There are edge cases to preserve. The op 0 reply clamps `selectedIndex` to `items.size() - 1` before calling `refresh()`, and it only does so when the active panel is the current screen and has items. That guard has to read the same panel in every clause, so all four references need to switch to `active` together. The op 1 reply still falls back to the "no friends online" notice when the list is empty. Case 3 of the action handler still sends the reply and then closes the dialog.

A test, or a manual pass on a device build, should check several things. First, the gift entry appears only for an item that passes `duocTang`. Second, the code input dialog opens, and its text is read back trimmed. Third, cancel clears both codes. Fourth, the friend list shows as a menu. Fifth, accepting a gift sends op 3 with the right id and flag. Sixth, after a successful gift the open grid refreshes with the selection clamped into range. Finally, after cancelling, the main menu resets its opening only under the intended screen state.